PlateViewModel exposes many alias methods that forward to the same work under different names (for example a photo pick, a multi-photo pick, the active style, the logo bitmap and going back). Callers use a mix of them, which makes the model hard to follow. Each operation should have a single name that every caller uses.

In this callback, the test-mode toggle rebuilds the preview with `PlateViewModel.resolveStyle(model)`. That companion helper only returns `model.activeStyle()`. The single-photo branch calls `onPhotoPicked`, which just forwards to `pickPhoto`. The list branch calls `handlePickedUris`, which forwards to `pickPhotos`. Behaviour should stay the same: the null-uri guard, the reset to `CoverStyle.LOGO` when test mode turns off on a locked style, and the message all remain.

I plan to delete the forwarders (`onPhotoPicked`, `handlePickedUris`, `popScreen`, `homeStyle`, `logo`, `savedLogo`, `defaultCover`, `carNumber`, the explicit `setPreviewState` with its JvmName, and both companion statics). Then I point every caller at the real members. I prefer this to deprecating the aliases, because deprecated aliases would keep the two-name problem. The other callers need updating too: MainActivity, StockSubmitAction, l2_2, AppScreens, ListItemContent and the editor composables. The editor composables should assign `previewState` directly. The remaining Java `setPreviewState` calls should probably bind to the property setter, which I still need to confirm compiles. I keep `plate`, because Java editor actions write it. Tests should check that a picked uri reaches `pickPhoto`, a list reaches `pickPhotos`, and the test-mode toggle applies `activeStyle()` to the preview.